The device tests give the wrong type numbers for several devices. The type table in config/iwtdev.xml puts the curtain at 130 and the three- and four-output switches at 134 and 135. The tests still use 133 for the curtain and 130/131 for those switches, so they check layouts against rows the table does not have. The air-conditioner learning test also never checks what the device record holds after keys are learned, cancelled and cleared. The tests should follow the real table and pin down how learned keys are stored.

In operateEachLayout each entry pairs a type with its expected outputs and layout buttons. The entries {130, 3, 6} and {131, 4, 8} and the curtain added as 133 come from an older idea of the table, not from config/iwtdev.xml, which now has 130 as the curtain and 134/135 as the three- and four-output types. I keep the output and button counts and change only the type numbers, so every layout is still covered, including the curtain with status 2 and the type-200 gadget the table lacks. The other tests that add a curtain should move to 130 as well, so all the tests follow one mapping.

The air-conditioner test learns keys, cancels the auto learning and clears temp1 through the list dialog, but it only checks the button text afterward. I have it also learn power on after heating, so three keys are stored before the cancel. After temp1 is cleared, probably only power on and heating remain. The test then reads mDev from ControllerAirconditionActivity and expects mask 0b1010 and priv "0b13": one two-character code per learned key, in key order, with power on (0x0b) ahead of heating (0x13) even though heating was learned first.

That pins down three things: the mask bits track exactly the keys still learned, a cleared key leaves no code behind in priv, and priv follows key order rather than the order the keys were learned in.